The recommendation dialog has two display glitches. When the user has no saved nickname, the fourth ad text shows the literal word "null" in the middle of the sentence. The first card's right-hand gap is also noticeably narrower on high-density screens than intended. Both should look correct on every device.

In MediaRecommendBmDialogView, when randomValue is 3 the ad text is built by concatenating pay_ad_text03_01, the nickname from pref, and pay_ad_text03_02. The nickname comes from pref.nickname().getOr(null), so a missing preference goes into the string as null, and Java string concatenation renders that as the text "null". Using an empty string as the default makes the sentence read naturally without a name. I could add a separate branch for a missing nickname, but that changes the wording, which goes beyond fixing the bug. A test should cover an unset nickname and check that "null" never appears.

For the layout, the first card (index == 0) sets its width, height, and leftMargin (from margin), but rightMargin is the raw value 20. LayoutParams margins are in pixels, so the gap shrinks as screen density rises. The width and height here go through CommonUtil.dpTpPx, so converting the 20 the same way keeps the units consistent. The other index branches probably deserve a quick check for raw pixel values too.